The config classes describe the same operations under different names. Firing a property change is called fireChange, fireTextChange, fireTextPropertyChange or fireStringPropertyChange depending on the class. Resolving a value is getQualifiedPath, resolveValue or convertValue. XML reading and writing use writeValue, writeAttribute, readValue and readFlag. Some getters even have misleading names, such as ActionConfig's initializeBean returning the multiExec flag. The aim is one consistent, bean-style vocabulary across the config classes so they read alike and are easier to maintain. Stored project files and the values getters return must not change.

ApplicationConfig currently attaches its path-change listener with addChangeListener and removes it with removeChangeListener. String setters fire through fireTextChange, and the boolean, enum and list setters fire through fireChange. The qualified-path getters go through getQualifiedPath. In XML, it writes with writeValue, passing enums through a KeyedEnum cast, and reads with readValue and readFlag. Each of these is a per-class dialect. Sibling classes already have their own different spellings for the same ideas, and that inconsistency is what I am fixing.

The target vocabulary shows up across the related classes. Listener registration becomes addPropertyChangeListener and removePropertyChangeListener. Every setter fires firePropertyChange, whatever the value type. Value resolution is resolve(value, flag). XML I/O uses typed helpers: writeString, writeBoolean, writeEnum and writeInt, with readString and readBoolean as counterparts. readEnum and readPath keep their names, and so does writePath. I probably need to confirm that the shared base exposes firePropertyChange overloads for String, boolean and Object. The string variants may have had special comparison semantics, such as treating null and "" as equal, which would be lost. That is something to check in the base class before collapsing the text variants into the generic one.

For enums, writeEnum takes the enum directly, so the (KeyedEnum) casts go away. I still need to verify that writeEnum serialises the same key the KeyedEnum path did; otherwise existing project files would fail to load. readEnum still takes an (Enum) cast and returns a value that needs casting back, so the read side stays as it is. The same caution applies in DistributionFiles, where the overwrite and uninstall modes are written as ints through writeInt. Those ints must remain identical.

In updateFilePaths the order matters. The listener is attached only around the three path setters, and the result is ORed non-short-circuit with oldChanged. Renaming the listener methods must not change that scoping. I need to make sure addPropertyChangeListener on this class reaches the same support object that firePropertyChange notifies. If it were a separate registry, flagListener.isChanged() would silently stay false. setLauncherIds still stores the caller's list without copying, and the event still fires before the field is assigned, as in every setter. I keep both behaviours.

Other files change together with this one. In ActionConfig, the misnamed getters become isMultiExec and getFailureStrategy, and its setters and XML calls follow the same scheme. DistributionFiles renames saveToElement to writeXml and switches its listener, resolve and fire calls. ProjectConfig moves from PathResolver.resolvePath to ProjectConfig2.resolvePath and from convertValue and fireStringPropertyChange to the new names. Any callers of the old names elsewhere, including bean-info or UI code that looks getters up reflectively by name, probably need updating too. A rename like initializeBean to isMultiExec is exactly the kind of thing reflective property lookup depends on.

A test should round-trip an ApplicationConfig through writeAttributes and readAttributes. It should assert that the fileset, the three paths, the boolean flags, the launch mode, the launch schedule and the launcher ids survive unchanged. It should also load an element with keys missing and confirm that the defaults are the current values, and that a launcher element without an id yields "". A second test should call updateFilePaths where only one path moves and check that the change flag reports true. A third should run it with identical bases and check that the flag still reflects oldChanged alone.